Several functions still carry a bare "2" suffix, such as loadSubcategoriesOfCategoryProducts2, getSubcategoryProductLiveData2 and cancelTimerAndPerformRequest2. The suffix says nothing about what sets them apart, which confuses readers and callers. They should get descriptive names, with behaviour left unchanged.

The category fragment calls sharedViewModel.loadSubcategoriesOfCategoryProducts2 in two places. One is when no subcategory has products yet and needToReload is cleared. The other is the restart-loading path. Both pass the category id or -1, the store, and the chain id, which falls back from chain to chainInfo.id to -1. The view model's function, with that same signature, gets its suffix dropped and becomes loadSubcategoriesOfCategoryProducts. I will probably need to confirm that no unsuffixed function with the same parameters already exists on that view model, because that would turn the rename into a clash.

Alongside it, getSubcategoryProductLiveData2 becomes getSubcategoryLoadingLiveData, which matches its SubcategoryLoadingModel return type. cancelTimerAndPerformRequest2 becomes cancelTimerAndAlwaysPerformRequest, which matches its doc comment. This is a pure rename, so arguments and call order stay exactly as they are. Every call site has to follow, including SubcategoryReloadHandler and the cart fragment, and a project-wide search should catch any leftovers. Existing tests only need their references updated; a compile plus the existing reload-path tests is enough to pin the behaviour down.